In the Run game, the combo item does not advance in step with the frame clock the way other moving objects do. When the medal is taken or retired, it keeps occupying its lane slot, so that lane can stay blocked. Both should behave correctly.

In the main update loop, `m_MO_Combo.doUpdate` receives `m_dblLengthTime`, while per-frame movement should be driven by `m_dblElapsedTime`. The combo's motion and timing are therefore probably tied to the wrong quantity, so I pass it the elapsed time. In the handler, the medal branch hides the medal and turns off its collision and regen flag. Only the else branch frees lane slots: it maps the obstacle's Y to one of three lanes and removes it from `m_MO_Obstacle_Line`.

A medal can occupy a lane slot too, so its reference stays there. I can't reuse the Y-to-lane mapping, because an unknown Y falls back to lane 0 and could miss the real slot. Instead I scan all three lanes and null out every entry that is the same object as `DG`. A test should retire a medal while it sits in a lane other than 0 and check that the slot is freed.